The activity-result handlers for the 4xx and 5xx error screens in CodeActivity are confusing to read. Both store their flag in a variable called isGoBackStart, though the value is really the 4xx or 5xx error flag. They also use redundant null-safe calls on a result that is never null. Clean them up so readers see what each flag means, with no change in behaviour.

Both launchers in CodeActivity first check that resultCode is RESULT_OK and that result.data is not null. They then read the error flag through result?.data?, but result is a non-null ActivityResult, so the first safe call does nothing and only draws a compiler warning. The local is named isGoBackStart in both handlers. That name matches the 4xx path, which restarts StartActivity, but it is plainly wrong for the 5xx path, which calls finishAffinity(). I'll name them is4xx and is5xx, as RegionActivity and NotifsActivity already do, and drop the extra safe call on result.

I'll keep result.data?.getBooleanExtra. The data property is nullable, so the compiler still needs the safe call even after the null check. That keeps the nullable Boolean and the existing ?.let block in place. The outcome is the same for every input: a missing extra counts as false, and only true restarts StartActivity or closes the task. I'm applying the same cleanup in the sibling activities so the handlers stay consistent. No test should see a difference, though one could check that a true 4xx result still goes back to StartActivity and a true 5xx result still calls finishAffinity().